In the alphabet screen, tapping letters one after another leaks audio players: the old player is only reset, never freed, before a new one is created. Also, when another app takes audio focus for good, the letter sequence keeps playing. Both should be fixed so audio stops cleanly.

In playLetterSound, when a player already exists I call reset() on it and then overwrite the field with a fresh MediaPlayer.create(this, soundID). Reset only returns the player to its idle state and keeps its native resources. Since the reference is dropped right away, every tap leaves an unreleased player behind. The right call is release(), because the old instance is never reused. Reusing one player through reset, setDataSource and prepare would also work, but create() already builds a prepared player from a resource id, so releasing and recreating is the smaller change.

onAudioFocusChanged stops the sequence only on AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS, for example another media app starting, is ignored, so the letters keep playing over it. I add LOSS to the same branch and update both doc comments. Ducking stays ignored. A test should check that a permanent focus loss stops the sequence, and that several quick taps leave only the newest player alive.